The probe task no longer builds against the current job-state holder and the traced connection wrapper. Their members were renamed elsewhere, so this class still writes `t1`/`t3` and reads `phase`, and those names are gone. Its expression-bodied `call()` with early `return`s is also flagged by the compiler. I want this task to compile again with the same behaviour for all four kinds: the physical-network probe, the HTTP GET, host resolution and the lambda payload.

`call()` is an expression-bodied `when` over `kind`, but branch 0 bails out with `?: return listOf("PHYSICAL: SKIP …")`. Newer Kotlin compilers reject or deprecate `return` inside an expression body, so I'll wrap the `when` in a block body and `return when (kind) { … }`. That keeps every branch's result, including the `Unit` from the lambda branch, and leaves the early return legal. The alternative is rewriting branch 0 to avoid `return`, which would mean restructuring the API-29 guard. The block-body form is the smaller change and leaves the logic alone.

In the HTTP branch the job fields are renamed. The start timestamp `t0` goes into `job.bytesDone`, and the end `System.nanoTime()` goes into `job.totalBytes`. The final state comes from `api?.stage` instead of `phase`, still falling back to `job.state` when the connection isn't a `PhysicalTraceConnection`. The new names suggest byte counters even though they hold nanosecond timestamps. That is unclear, and whoever reads those fields probably needs a look to confirm they treat them as times.

I also need the `dns.DnsLookup` import, probably for the resolution path. I should check where it is actually used so it doesn't sit unused. The `compareAndSet` clearing loop and the always-run disconnect stay as they are.

A test should pin down three things. Kind 0 with a null network returns the SKIP list. An HTTP run records both timestamps, with the end not earlier than the start, and copies the wrapper's stage. The lambda kind returns `Unit`.